The scanning and door-opening code compares open types, device types and modes against bare integers like 1, 2 and 4. Readers can't tell which value means BLE, Wi-Fi, near or far. The branches should name what they mean, so the dispatch logic is readable and harder to get wrong.

In BleScanner the timeout selection checks getOpenType() against 4 to pick the near scan timeout and 1 to pick the far one. The adapter-enable path skips auto-enabling Bluetooth when the open type is 4. Nothing in the code says 4 is "near" or 1 is "far", so I'm reading meaning into magic numbers. The same thing happens elsewhere: type 2 as BLE and type 1 as Wi-Fi in the task factory, retry waits and threshold lookup. I'll give these values names on AccessConfig and use them everywhere instead of scattering new local constants. A Java enum would be tidier, but getOpenType() and getType() return ints and the callers compare ints, so static int constants keep the change purely cosmetic.

The constants must equal the current literals exactly: near is 4, far is 1, BLE is 2, Wi-Fi is 1. Otherwise timeouts and scanner dispatch shift silently. Some getMode() checks compare against the type constants, and that reuse probably deserves a second look. Any remaining literal comparisons in other files still need checking. A test should confirm that open types 4 and 1 still select the near and far timeouts, and that open type 4 still skips auto-enabling Bluetooth.